The search-result screen tests still carry cases that add little: one for the end-of-list message after paging, and a discount-sort case that repeats the price-sort flow. Trim the suite to the cases that earn their upkeep, keeping price sorting covered.

The test class has afterTheLastPageSaysNoMoreData, which pulls up twice, waits for 12 children and then for the "没有更多数据了" toast. It also has sortsByDiscountBothWays, which checks the "折扣" label and then goes through the same sortBy helper as sortsByPriceBothWays, just on R.id.yongjin_st, ending with a "7.8折" assertion. The discount case probably exercises no path the price case misses. The paging case leans on toast timing and a second server round trip, so I'd rather not keep it as a separate test here.

I'll delete both methods and leave sortsByPriceBothWays untouched, so sorting still has one test checking both directions. Other suites are getting a similar trim or merge of overlapping cases. Before I finish, I need to check that pullUp and the TextView import still have users in this class, and drop whichever no longer does.